Two problems in the moments screen's presenter. First, when a moments reply comes back without a response bean (for example a bare success code and no data), showing it crashes instead of displaying an empty page. Such a reply should keep the current degree and show an empty list. Second, liking a moment shows the loading indicator, but a successful like never hides it, so the spinner stays up until the view clears it on its own. A successful like should hide the indicator just as a failure does.

In showMoments, the first thing I do is cast result.getResponseBean() to CheckDynamicResponse and call getDataDegree() on it, with no null check. A reply without a bean throws right there, before the later checks that already guard getResponseBean() != null. Further down, view.onMomentsLoaded is passed getMomentList() from the same unchecked bean, so it would fail there too even if the first line were fixed. I want to guard setDegree behind a non-null bean so the existing degree is kept, and pass null to onMomentsLoaded when there is no bean. The comment at that call already notes that the list passed may be null. The momentDatas list stays empty, so showMomentList gets an empty, non-null list, which is the empty page I want. I'm not rejecting the reply or returning early, because the page-advancing logic after it should behave the same as for any other empty result.

In likeMoment, I call view.showLoading() before posting, and the comment says it is hidden only on failure. That leaves the spinner showing after a successful like. I'll call view.hideLoading() at the start of onSuccess and drop the comment, since it would no longer be true. Putting it first means the spinner goes away even if the later preference and card-message logic does something unexpected.

For tests, I want one that feeds showMoments a CheckDynamicResponse parsed from a bare {"code":0}, which has no bean, and asserts that the resulting page is empty and nothing throws. A second test performs a like against the test server and waits until the view records a hideLoading call. For that, the fake view's hideLoading has to record the call.